Publisher-hosted streaming videos on article cards play without their monetization (ad) information. The card video helper already has a video monetization info object in scope when it prepares a publisher video, but that information never reaches the video source, so no ads can be attached to those videos. It should be passed through so monetized publisher videos behave like other monetized video. Other callers that have no monetization data must keep working unchanged.

Today the card helper handles a post with a streaming video by calling fillInDataForPublisherVideo. That method always builds its source with publisherVideoSource(streamingVideo, null), so the monetization argument is hard-coded to null. At the call site at the end of the publisher branch, videoMonetizationInfo is already available, so the data exists and is simply dropped. publisherVideoSource evidently accepts a monetization parameter, so the fix is to get the value to it.

fillInDataForPublisherVideo is probably called from elsewhere too, since it takes a sourceAnalytics argument that this call site passes as null. Rather than change its signature and touch every caller, I'll keep the existing overload as-is. It will delegate with a null monetization info, which keeps today's behaviour for those callers. I'll add a private overload that takes a DotsAds$VideoMonetizationInfo and hands it to publisherVideoSource. The card path then calls the new overload with videoMonetizationInfo. A null value still needs to be fine there, because that is what publisherVideoSource receives now. A test should check two things. A publisher video filled in through the card path should carry the given monetization info on its source. The old overload should still produce a source with none.